Several Robolectric tests override one path on the stub HTTP server by hand. Each one reaches into the server's private static field by reflection, creates a context, and writes the same response handler inline, either empty or with a JSON body. This setup is repeated across test classes. I want one shared way to make the stub answer a path with a fixed body, so the tests become shorter and stay consistent.

In the list, detail and home tests, every override of a server path follows the same steps. The test gets the HttpServer from ReplacementServer's static "server" field through ReflectionHelpers, or through a local server() helper in the home tests. It then calls createContext with a lambda that sends 200 with length -1, or writes a byte body, and closes the exchange, and later calls server.removeContext. The tests already share Host for follow, pump, waitFor and page, so a static helper there that takes a path and a body string and returns the HttpContext fits well. Returning the context lets callers remove it with context.getServer().removeContext(context), so they no longer need to hold the server.

An empty body must still send a response length of -1 and write nothing, so the tests that simulate failure keep getting the same no-body response. A non-empty body sends its byte length and writes it. Callers keep their try/finally blocks so the override goes away even when an assertion fails. The ReplacementServer and HttpServer imports in the test classes may then become unused. The existing assertions already check the behaviour, so no new test is needed.